The help popup no longer builds against the reworked scene, scroll-container and button APIs that the other popups (activation, table result, task screen) have already moved to. The framework's base scene, scroll view and listener interfaces now use different names, and the help screen still uses the old ones. I want the help screen on the current API. It should behave exactly as before: open with the scale-up animation, show the rules text in a clipped, scrollable area, play the key sound and shrink away on the back button, and remove itself from its parent once the close animation ends.

Today HelpScene sets itself up through the old base-scene calls. It calls refresh() early and buildMap() at the end of the constructor, and registers itself with setProgressListener. It reaches its container through getParentScene(), handles buttons in onButtonClick, and looks up layer images in a map called textures. The rules area is set up with four separate calls: setContentSize with the text height, setClipRect with the rectangle, enableClip(), and setScrollable(true). The sibling scenes already use prepare(), setAnimationListener, getParent(), onCommand and layerImages, so this file is simply out of step with them.

I'm following the same mapping the other scenes use rather than adding shims in the base class. Keeping the old names alive would leave two vocabularies for one concept. Both refresh() and buildMap() become prepare(), so the constructor ends up calling it twice, once near the top and once after the scroll view is filled. I still need to check that prepare() is harmless to run twice here and doesn't, for example, add map layers a second time. For the scroll view, setDimensions(583f, rulesBox.textHeight) replaces the content size, and setArea(new Rect(195, 144, 800, 442)) replaces the clip rectangle. I am dropping the explicit enableClip() and setScrollable(true) calls on the assumption that setArea covers clipping and scrolling. That is probably so, since TaskScreen's list works the same way, but I want to confirm it in the scroll class.

onProgress keeps its logic: when totalLoaded == 1 the scene removes itself, now through getParent(). This depends on the animation listener still calling onProgress when the scale animation finishes. The "button_fhui2" check in onCommand and the layer-sprite creation in onLayer don't change apart from the renamed members.

To verify, I'd open help and check that it scales in, and that the rules text is clipped to the box and scrolls through its full height. Pressing back should play the sound, shrink the popup, and detach it from its parent. I also want to confirm that no layer sprites appear twice.